The album composable holders create their lambdas through a project-local ComposableLambda type rather than the Compose runtime's own lambda support. These holders should build on the standard runtime instead, so they behave like every other Compose lambda. Every existing group key and content must stay as it is.

Today AlbumsComposablesB imports app.composable.ComposableLambda. In its static block it constructs emptyAlbumsLambda and sharedAlbumsLambda with the content first, then a fixed key, then false. Sibling holders in app.album import the same app.composable.ComposableLambda, while those in app.navigation and app.sharing.ui each import their own copy from a different package. I want all of them on androidx.compose.runtime.internal.ComposableLambda. The runtime's ComposableLambdaKt.composableLambdaInstance factory builds these instances, so I call it rather than constructing the runtime class myself.

The factory takes the key first, then the tracked flag, then the block, which is a different order from the old constructor. I must keep each key exactly as it is: -979576495 for albumsEmptyBody and -944752558 for albumsBlank. Per the class comment in AlbumsComposables, changing a key resets remembered state. The flag stays false. The public field type changes, so every caller that reads these fields probably needs a look and a recompile. A test should check that each field is non-null, is a runtime ComposableLambda, and still renders the same content.